The window-flag code in VideoPlayerList and the other popups (GalleryPopup, CameraPopup, FileExplorerPopup, TranslatePopup, CurrencyConverterPopup and others) builds its flags from single-letter fields on a class called a_2: a, g, h, j, k and m. Nobody can tell from reading it what any window does: whether it is decorated, movable, hideable, brought to front on touch, pinch-resizable or edge-limited. The comments repeat the letters and explain nothing. Each window's flags should be written with descriptive names, and the comments should describe the behaviour in those terms. The flag values and the conditions that choose them must not change.

Today the flag method b(int id) in VideoPlayerList picks one of four flag sets based on pinch and bringToFront. The base set is always a_2.a, a_2.g and a_2.h. When bringToFront is on it also includes a_2.j, and when pinch is on it also includes a_2.m. If autoSide is true it ORs in a_2.k before returning. The comment above it says the same thing with the same letters, so neither the code nor the comment says what the window will actually do. Other popups build the same flag sets. Some use fully qualified wei.mark.standout.a.a_2 references and others import a_2, which makes this worse.

The cause is the naming alone, so I want descriptive constants for each bit. The code hints at a shortcut: build a base set and OR in the optional bits. That would shrink the four branches, but it rewrites logic I only mean to rename, and it would make these files diverge from one another. So I keep each branch and each condition exactly as they are. I only replace each letter with its named counterpart and reference it through an import of wei.mark.standout.constants.StandOutFlags. The mapping is a to FLAG_DECORATION_SYSTEM, g to FLAG_BODY_MOVE_ENABLE, h to FLAG_WINDOW_HIDE_ENABLE, j to FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH, k to FLAG_WINDOW_EDGE_LIMITS_ENABLE, and m to FLAG_WINDOW_PINCH_RESIZE_ENABLE. I rewrite the comment in those terms too.

The main risk is a constant whose value differs from the letter it replaces, which would silently change window behaviour. I need to check that every named constant has the same bit value as its letter. I also need to confirm that a_2 is still imported or referenced wherever it remains in use, or that it is fully retired. GalleryPopup, CameraPopup, FileExplorerPopup, TranslatePopup, CurrencyConverterPopup and the remaining popups need the same treatment in one pass. Where a file imported a_2 directly, that import gets swapped. Where it used qualified names, a new import is added. Because every letter is replaced, no dangling references should remain in these methods.

A test should call b(id) for all eight combinations of pinch, bringToFront and autoSide and check the exact integer against the expected union of named flags. That pins down two things: bring-to-front and pinch act independently, and edge limits are added only with autoSide. Comparing against the previous integer values per combination would confirm the rename is behaviour-neutral.